The test that checks playback of a cached track from a playlist loaded on demand does not exercise the real loading path. It builds the load intent by hand, checks only that the intent was started, and then pushes a prepared playlist into AudioService directly. Because of this the test passes even if the playlist manager never reads the saved playlist or never hands it to the waiting service. The test should save a real playlist, let the manager load it, and confirm that playback resumes from the cached file without streaming.

Right now the test builds an Intent with the literal action "com.cyrezo.mp3.Audio460021.PlaylistManager.action.LOAD", aimed at AudioCacheService. It wraps that intent in a PendingIntent, passes it as EXTRA_PLAYLIST_LOAD_INTENT, and asserts that the next started service has that action. After that it skips the manager and calls AudioService.onPlaylistLoaded with a playlist it built itself. The round trip between the service and the manager is the part that matters, and none of it is tested. The hard-coded action string and target class can also drift away from what the manager really handles.

To fix this I save the playlist first with Playlist.PlaylistLoader(saved).save(app, "Audio460021_playlist.json"). I get the intent from Audio460021_PlaylistManager.createLoadIntent so the test uses the manager's own contract instead of copying it. After the play command I take the started service intent and run it through Robolectric.buildIntentService(...).create().handleIntent(). Then I idle the main looper so the delivery back to the service completes.

The playlist now comes back from a file, so it is probably a different object from the one I saved, and equality with it may not hold. I therefore assert on service.getPlaylist().id instead. I keep the checks that the service is playing, that the now-playing text is "remote.mp3", and that isStreaming() is false. Those show that track index 1 still plays from the cache, even though streaming the remote URL fails with an IOException. The earlier assertion that the service is active before loading stays in place.